SleepMusicActivity carries leftover clutter. Its view setup looks up three TextViews (title, sleep assistant label, music playback label) that are never used, and it copies the music source list into a needless extra local before adding it. The cleanup should make the activity easier to read without changing behaviour.

Right now the view setup in SleepMusicActivity calls findViewById for Id.tv_title, Id.tv_sleep_assistant and Id.tv_music_playback. It stores each in a local TextView that nothing reads afterwards. These lookups do nothing except make readers wonder whether the labels are meant to be updated somewhere. In the data-loading path, sourceList is copied into a raw-typed List named finalSourceList and only then passed to musicItems.addAll. That reads like a workaround for lambda capture, but nothing captures it, so I can call addAll(sourceList) directly.

I'm dropping the locals instead of wiring them up, because nothing sets text on them and the labels probably come from the layout. The null and empty check on sourceList stays as it is, along with the isFinishing/isDestroyed guard. A quick manual check is enough here. The screen should still show its labels and list exactly as before, and an empty source should still take the prompt branch.